The no-argument callbacks across the app, such as the similar-catalogs try-again action, implement the project's own zero-argument interface `v0.l.a.a` with a method `b()`. They cannot be passed where Kotlin code expects a standard function type. They should implement Kotlin's standard zero-argument function interface instead, so they can be passed straight to Kotlin APIs.

In this observer, when the LoadResult case is 2, the host's placeholder frame gets the error message. A local TryAgainAction is then defined. It extends `v0.l.b.l` and implements `v0.l.a.a`. Its `b()` calls `CatalogHelpers.loadSimilarCatalogs` on the host and returns `Unit.INSTANCE`. The same interface is used by many other small callbacks in the codebase: view model store and factory providers, the visit request triggers, and the save-search triggers. So the fix belongs across all of them, not in this one class.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I'll keep the base class `l` and its `super(0)` call, and leave the body unchanged. Wrapping each callback in an adapter would also work, but it only adds indirection. Callers that still call `b()` on these objects probably need updating, and any code that takes `v0.l.a.a` should be checked too. A test should confirm that invoking the try-again action still reloads the similar catalogs and returns Unit.